Calling validateTwoFactorAuthenticationCode with an empty verification code is not rejected up front, even though the method clearly means to check it. The call should fail right away with an IllegalArgumentException, just as it does for an uninitialized SDK.

Today, validateTwoFactorAuthenticationCode passes only the "sdk initialization" Check to DateFormatter.validate. The "verification code" Check is built on a separate line after that call, and its result is thrown away. So an empty or null code gets past validation and goes on to build a request. The cause is a misplaced closing parenthesis. The check exists; it just never reaches the validator.

The fix is to pass both Checks to the same DateFormatter.validate call, which already accepts several. I'm not adding a separate if/throw because validate is what the method already uses for this. I'm assuming validate throws IllegalArgumentException on a failed Check, and I should confirm that. A test should sign in, get to the code-sent state, and assert that an empty code throws IllegalArgumentException before any network call. It should then confirm that a wrong non-empty code still reaches the server and comes back as a 401.